Two put rules misbehave. When a packet is checked against several span groups and one group reports it as already stored while another reports it as newly added, the combined answer comes out as "added" in one argument order. Separately, the band cache does not properly keep a packet that starts at the same time as its oldest packet, for example after a sequence reset. The combined answer should say "already existed" in either order, and such a packet should be cached and retrievable by sequence.

In IsPacketAlreadyStoredProcessor.combine, when the first argument is ADDED the code returns ADDED without looking at the second, so combining ADDED with ALREADY_EXISTED says ADDED, while the reverse order says ALREADY_EXISTED. The result depends on which group is visited first. I want ALREADY_EXISTED to win whenever either side has it, so the ADDED branch should return the second argument when it is ALREADY_EXISTED. The test should assert both orders. In BandCache.add, the backward walk inserts a packet only once its time is strictly greater than the element being compared. A different packet with exactly the head's start time never meets that condition when the walk reaches the head. So it is not placed after the head. Stepping forward also when there is no previous element puts it right after the head and keeps ascending start order.

The cache test adds packets 0 and 1, then packet 5 at packet 0's time twice. Each add should return true, and the count should stay at 3, so the repeat is not stored twice. A sequence lookup for 5 should return that packet with its end time of START plus SECOND. The cache's read methods are also being made synchronized alongside this. That change needs no test here.